Robolectric tests that drive the app end to end cannot yet exercise two things Android provides. When the app binds to one of its own services, that binding should actually connect. Tests that share files through FileProvider should also each start clean, as a fresh process would, and not see roots left over from an earlier test.

The test driver offers helpers such as screenshotting a bitmap to PNG, but nothing for service binding. Under Robolectric, bindService from the app does not create the service or deliver its binder unless the shadow application is told which component and binder answer a given intent. So I add a helper that takes the service class, builds an Intent for it, creates the service through Robolectric.buildService, and registers the component name with that service's onBind result through setComponentNameAndServiceForBindServiceForIntent. The intent has to match what the app itself sends, so it is built from the application context and the class. A test should check that the caller's connection receives the binder.

FileProvider keeps a static map of path strategies in sCache. Because every test runs in one JVM, those cached roots point at an earlier test's directories. The map is private, so I clear it by reflection, and I turn a missing field into an AssertionError so the failure is obvious if the library changes. Tests that use FileProvider need to call this in their setup.